The TodayStudyViewModel factory stores and accepts its dependencies through `rb.c_2`, a provider type whose meaning is unclear. The related ViewModel factories use the same type. This makes the factories hard to read and hard to wire up with ordinary dependency-injection code. Callers and tests cannot simply pass standard providers into the constructor or into `create`.

The factory should take and hold standard injection providers for its four dependencies: the today-study, subscribe-books, fetch-books and saved-state providers. It should behave exactly as it does today. It should also match the sibling ViewModel factories being brought into line at the same time.

Today the factory imports `rb.c_2` and uses it as the wrapper type in three places: the four private provider fields, the constructor parameters and the static `create` method. The class itself already looks conventional. It implements `Factory<TodayStudyViewModel>` and carries `@QualifierMetadata` and `@DaggerGenerated`, and it already imports `DaggerGenerated`, `Factory`, `QualifierMetadata` and `ScopeMetadata` by their real names. So the unclear piece left in this file is the provider type. I want `javax.inject.Provider` there, because that is what a Dagger factory normally takes. The sibling factories (note, engagement and main) are moving to the same type now, so all of them end up with one shared signature style.

I could add an adapter that wraps a standard `Provider` into `c_2`, but that would keep the odd type at the center of the API. Swapping the type directly is simpler and keeps the class a plain Dagger factory. The fields are still read through `.get()`, and `Provider` offers `get()`, so the `get`/`newInstance` path probably needs no edits. The import of `c_2` goes away and `javax.inject.Provider` comes in. The constructor and `create` keep their parameter order: engagement, book, book-use-case, then saved-state. The `create` body still forwards positionally to the constructor, so order must not drift.

Anything that builds this factory, such as a generated component, a Hilt module or tests, probably passes `c_2` instances today. Those call sites still need a look, and the whole project has to compile against the new signatures. A test should build the factory from four simple providers and check that `get()` returns a TodayStudyViewModel. It should also confirm that `create` and the constructor give equivalent results, with each dependency drawn from the provider in its matching position.